In the app-level Robolectric tests, images shown through Fresco never load, because Fresco's views only load in a window that is visible and Robolectric does not mark windows visible by default. The tests should see MainActivity as it appears on a device, with its images loading. The setting must not leak into later tests.

The test support starts the app by pausing ShadowChoreographer, so that frames only come as the looper's clock moves on. It then builds MainActivity with Robolectric.buildActivity and calls setup(). Robolectric leaves windows unmarked as visible unless the system property robolectric.areWindowsMarkedVisible is set. Fresco's drawee views hold off loading until their window is visible, so any screen that depends on them stays empty under test. Setting the property in each test file's configuration would work, but this class already owns the activity's lifecycle and the choreographer state. I set the property just before buildActivity, so the window is created visible, and I keep the key in a private companion constant.

Because the property is process-wide and the Robolectric runner may reuse the JVM, stop() has to clear it, just as it unpauses the choreographer. I clear it even when no activity was built, so a failed start leaves nothing behind. A test should check that a Fresco-backed image on the main screen actually gets requested from the mock server or gets drawn. It should also check that a test run after stop() sees the property unset.